The delivery order test in StockJobsTest only checks that a saved delivery order appears in the list. It never picks a customer before saving, and it never reopens the saved order or prints it. So the customer pick and the delivery note print path can break without any test failing. The test should cover the full flow a user goes through: create a contact, pick it on the delivery order, add a product and save, reopen the order from the list, and print the delivery note. The check at the end is that a non-empty print image gets produced.

Right now the delivery order test opens DeliveryOrderMActivity and checks that saving with no items shows the scr_doc_no_item toast. It then adds a product through the picker, saves, and asserts that the item table has rows for the internal number and that DeliveryOrderMListActivity shows one head. It never touches onClickCustomer. The saved order is never opened again, and nothing reaches the printer layout. A real delivery note probably needs a customer, so I want the customer chosen before saving.

To get a customer I add a small helper, addContact. It builds Customer2Activity with a TestSession.deviceReady() intent, fills in the code and name fields, and fires the action_done menu item. It then asserts the form is finishing, with the latest toast as the failure message, so a validation error shows up clearly. Going through the real form is better than inserting rows into the database directly, because the contact form gets covered too. I then call onClickCustomer, start the next activity and tap the first row of RecyclerViewCustomer using the existing tapProduct helper. That helper appears to work on any RecyclerView by id, though I should check it makes no product-specific assumption.

After the list check, I get the first row from mDataAdapter, click it and idle. That should start DeliveryOrderMActivity, in read-only mode, I expect. onClickRefDoc there should launch PrinterDoLayoutActivity. Rendering is probably asynchronous, so I advance the main looper two seconds. Then I assert that CSG_DATA/pdf/temp.jpg under the external cache dir is non-empty. The exact path depends on where the printer activity writes its image, and I need to confirm that. The test pins down two things: the activity type and that an image gets produced.